The payment details screen logs its Facebook checkout event through the in-house `tracking.FacebookLogger` wrapper instead of the Facebook SDK's own logger. Checkout tracking should go straight through the SDK's app-events logger, so the event reaches Facebook the way the SDK expects and the checkout parameters stay unchanged.

In `PaymentDetailsFragment`, `trackFacebookCheckout()` gets a logger from `FacebookLogger.newLogger(mActivity)`. It then builds a `Bundle` with `fb_content_id` set to `mItemsPurchased.toString()` and `fb_content_type` set to "Product". What I want is the SDK's `com.facebook.appevents.AppEventsLogger`. Its `newLogger` takes the same kind of argument, so it drops in at that one call, and the import swaps from `tracking.FacebookLogger` to the SDK class. Nothing in the parameter bundle needs to change.

The rest of `trackFacebookCheckout()`, where the event is actually logged, has to compile against `AppEventsLogger`'s API. It probably uses the same method names, but that still needs a look. Other files likely import `tracking.FacebookLogger` too and should move over the same way, and the wrapper can go once nothing uses it. A test should check that a checkout logs one event whose `fb_content_id` and `fb_content_type` match the values above.